In the PDF download flow, the anonymous AsyncTask that saves an order's PDF records whether the save succeeded in a field named just `b`. That name says nothing, and the onPostExecute branch that opens the file or shows an error is hard to follow. Give it a descriptive name and leave behaviour unchanged.

Right now the anonymous AsyncTask has a boolean field `b` that starts false. doInBackground sets it to the return value of writeResponseBodyToDisk(response.body()) inside a try/catch, so an exception leaves it false. onPostExecute then checks `b`. If it is true, it builds the File under the Download directory for "API_Order_" plus the orderId plus ".pdf" and opens it. If it is false, it follows the failure path the comment describes: dismiss the dialog and show a message. The logic is fine, but the single-letter name hides what the flag means.

I'll rename it to writtenToDisk and change the assignment and the check to match. That makes the condition read as its own explanation. The field has no access modifier but is declared in this anonymous class, so nothing outside it refers to it and nothing else needs to change. No new test is needed beyond making sure the download-and-open flow behaves as it did before.